On a brand-new install, external storage has no app folder yet. The download helper writes each file straight into its target folder without creating that folder first, so on a first start the ad picture, and probably other files, cannot be saved. The quit dialog then has nothing to show. The tests miss this because their setup creates the app folder before every test, which no real device does. A first start on empty storage should save the ad picture and the lesson bundles. The tests should start from truly empty storage and check that this works.

Right now `AppTest.startServer` deletes `EXTERNAL` and then calls `APP_FOLDER.mkdirs()`, so every test begins with the app folder already in place. `CommonUtils.downloadFileFromUrl` builds `new File(folder, fileName)` and opens a `FileOutputStream` on it. If the parent directory is missing, that stream cannot be opened, so the download fails. The tests never hit this path because the folder always exists. A real user on a first launch would hit it, and the ad picture and possibly other files would never reach disk.

The fix belongs in the downloader, not in some startup step that creates the folder ahead of time. Calling `file.getParentFile().mkdirs()` right before writing covers every caller and any nested target, whatever the folder layout. It also does no harm when the folder already exists, because `mkdirs` just returns false. With that in place, the harness should stop pre-creating `APP_FOLDER`. It will still delete `EXTERNAL` and reset the storage directory, so each test starts like a new device. The class comment in `AppTest` should say that storage is emptied before each test.

In `HomeTest`, `startOnline` only served the two tests that both needed a fresh online start. The real claim to pin down is a single sequence. A first start with no folder saves the ad picture and the bundles, and pressing back then shows the quit dialog built from that picture and text. So I want one test that first asserts `APP_FOLDER` does not exist, then runs the activity and checks the status constants, the saved files such as `Lession2/grape.mp3`, and the level-3 directory. It then presses back and checks that the dialog shows "1/ Learn English words with pictures in our new app.". Clicking `downloadBtt` should open `NEW_APP_LINK`, and clicking `quit_app` should finish the activity. The existing second launch follows, checking that `countAccess` rises to 2.

The opening assertion on the missing folder matters most. Without it, a later change to the harness could quietly create the folder again and the test would stop covering a first install. Other tests that relied on the folder existing in advance still need a look. They should either reach the downloader or create what they need themselves.